When settling the mall cart, a callback can hear both success and failure for one response. If the caller's success handler throws, it is then also told the request failed. Also, parse errors are reported as "msg.obj is null", which is misleading. Each response should produce exactly one outcome, and the failure message should say what really went wrong.

Right now the whole response path sits in one try/catch: parsing msg.obj with JSON.parseObject, reading the code, and calling controllerObj.callback.onSuccess(code, key) when the code is 10000 or 20001. Any exception in that block lands in the catch. The catch calls onFailure("msg.obj is null") and shows the net_data_error toast. So when the caller's own onSuccess throws, its exception is swallowed and onFailure runs after success was already delivered. The message is also wrong, because msg.obj was not null on that path.

I don't want to move the onSuccess call out of the try, because that would reshape the branches. I'll keep a local flag that I set just before onSuccess is called. In the catch, if the flag is set, I rethrow the exception wrapped in a RuntimeException so the caller's bug shows up rather than being turned into a network failure. If the flag is not set, I call onFailure with e.toString() and keep the toast.

A test should pin down three things:
- An onSuccess that throws lets the exception propagate and never triggers onFailure.
- Malformed JSON still yields a single onFailure carrying the exception text.
- The null-msg.obj path still reports "msg.obj is null".